The source-label tab no longer matches the shared SWT helper library it builds its UI with. The layout and widget-factory helpers were consolidated around one set of entry points. This tab still calls the older forms for spacing presets and for creating toolbars and combos, so it is out of step with the rest of the code and will stop building once the old forms are gone. Bring the masking section, the collapsed and expanded preview headers, and the insertion-mode row onto the current helper API. Users should see the same layout and behaviour as before.

This class builds several pieces of its UI through the shared helpers. The masking section and the insertion-mode row start their grid layouts from GridLayoutBuilder.withDefaultSpacing(). The masked-fields toolbar, both preview headers' toolbars and the insertion-mode combo come from WidgetFactory2 entries (TOOLBAR, HEADER_TOOLBAR, COMBO) through their create(...) method, and the results are cast to ToolBar or Combo. The same class already uses GridLayoutBuilder.withPlatformSpacing() for the masked-fields toolbar layout, so two spacing presets sit side by side in one file.

The helper API is being aligned across the codebase. Other tabs are being moved the same way: CsvImportTab switches to createDefault() and withoutSpacing(), MaskingSearchBar switches to alignment(...) and WidgetFactory2.TOOL_BAR.createWidget(...), and SqlTab moves to the renamed SwtUtils calls. For this file, that means the factory entries are reached through createWidget(...), and the spacing preset used here becomes withPlatformSpacing(). The file already relies on withPlatformSpacing(), so that is the natural target rather than some new preset. I keep the calls in place and only change the entry points. I don't wrap them in a local adapter, because every other caller is moving straight to the new names.

The main risk is a visual change. In buildInsertionModeRow, both marginSize(8, 8) and spacing(0, 5) are set explicitly, so the preset's spacing is overridden and the base doesn't matter there. The same holds for the margins in the masking panel and the masked-fields panel. Neither of those two sets spacing explicitly, though, so their horizontal and vertical spacing come straight from the preset. I still need to confirm that the platform spacing matches what withDefaultSpacing() produced. If it differs, the masking label, the masked-fields panel and the toolbar will shift slightly, and I would add an explicit spacing(...) to keep the old look.

The casts to ToolBar and Combo stay. They rely on createWidget(...) returning the same kind of control that create(...) did for these factory entries, and I'll check that the return type and the style flags each entry applies are unchanged. Otherwise a cast could fail only at runtime, when the tab opens. The HEADER_TOOLBAR entry matters most here, because both preview headers add ToolItems with icons straight onto it.

Beyond this file, I need to search the project for any remaining callers of withDefaultSpacing() and of the factory create(...) method. Whatever is still on the old forms has to move in the same change so the build stays consistent. The imports here don't change, since the classes referenced stay the same.

For testing, compiling is the first gate. Beyond that, a small UI test that builds this tab in a headless or test shell would catch wrong casts: it would open the masking section, both preview states and the insertion-mode row. That test should assert that the combo is filled from ConflictPolicy's long descriptions and that the restore and minimize tool items are present with their icons. If spacing is a concern, the test could also check the GridLayout values on the masking panel (margins of 8 and the expected spacing) so that a later change to the preset is noticed.